The fragment classes have drifted apart in style. Some lifecycle overrides carry androidx @NonNull/@Nullable annotations and some don't. Some classes open with long block comments that only restate the class name, and list fragments such as the liked-wallpapers screen repeat the category list's refresh, load-more and layout code line for line. I want the fragments trimmed to one consistent, leaner form with the same runtime behaviour. Less noise makes the real differences between screens easier to see and keeps fixes in one place.

In this fragment the work is small. onCreate, onCreateView and onActivityResult carry @Nullable/@NonNull on their parameters, and onCreateView has a @Nullable return. Those are the only uses of the two androidx.annotation imports here, so I drop the annotations together with the imports. There is also a class comment that just lists what the screen holds, and I remove it. Nothing else in the class moves. The EventBus registration in onCreate, the ENTRIES click wiring, the savedInstanceState check and the PICK_UPLOAD guard in onActivityResult all keep their current logic.

The wider effort is the list fragments. MyCollectWallpaperFragment is a copy of CategoryChildFragment: it inflates the same layout, sets up a three-column grid and has the same refresh and load-more flow. Only two things differ, the API call and which activity an item opens. So I make it extend CategoryChildFragment and override two package-private hooks, open(position) and load(). The shared view setup goes into a static helper that other list screens can reuse. I choose subclassing over a copied helper because the paging state fields (pageIndex, adapter, mediaType) already live on the base class.

Edge cases are few. Removing the annotations changes no runtime behaviour, only lint and Kotlin-interop hints. MyCollectWallpaperCallback and the callbacks for the subclass still need a look, because they receive the subclass and probably touch its public fields, which it now inherits. For a test, I would check that the collect screen's first load requests page 1 and that load-more increments the page. I would also check that a tap opens the video or image details activity according to mediaType.